Resolving a file path from a document URI can crash in two ways. If the document type maps to no known content URI, the lookup still runs with a null URI and throws. If the provider's cursor has no _data column, it also throws. Both cases should just yield no path (null), so callers can fall back instead of crashing.

In the media-document branch, the `else` case sets `fileType` to null and leaves `contentUri` null. The code still calls `getDataColumn` with that null URI, and the existing comment says it ends in a `uri!!` throw. I'll guard the call with `contentUri?.let` so a null URI skips the query and the branch yields null. I'm not adding a null check inside `getDataColumn`, because its other callers probably pass non-null URIs. I'll keep its signature as is for now and still need to check whether those callers rely on it.

The second failure is inside `getDataColumn`. `getColumnIndexOrThrow` throws `IllegalArgumentException` when the provider doesn't expose `_data`. I'll catch that and return null. The existing `finally` still closes the cursor on every path, so nothing leaks. Switching to `getColumnIndex` plus a check for -1 would also work, but the catch keeps the change small. It also covers a provider that throws that exception from the query itself. I'll update the KDoc and the inline comment to match. Tests should pin down that an unknown media type returns null without a query. They should also pin down that a cursor lacking `_data` returns null and still gets closed.